CDialog's onCreate casts the result of getResources().getString to String when it fills in the default title, cancel text and OK text. getString already returns a String, so the cast is noise. Part of a wider readability cleanup, the casts should go with no change in behaviour.

In onCreate, CDialog falls back to R.string.remind for an empty title, R.string.cancel for an empty cancel text (also setting single to true), and R.string.sure for an empty OK text. Each fallback wraps context.getResources().getString(...) in a (String) cast. Resources.getString already returns a String, so the cast converts nothing and only adds clutter. Other files in this cleanup get clearer local names and named styleable indices, and this is the same kind of tidying.

I am removing only the three casts. The null/empty checks stay as they are, and so does the single flag and its comment about running once in onCreate. Bytecode should be equivalent, because the compiler drops a cast to a type the value already has. No new test is needed. Existing behaviour to keep: an empty cancel text still switches the dialog to the single-button layout and shows the default cancel string.